On the live question list, load-more pagination misbehaves. When the last page arrives, the list does not recognise that everything has loaded, so it asks for one more page. An empty page leaves the load-more footer hanging. After a failed load, a retry skips a page. The list should stop cleanly at the total and retry the same page after a failure.

In the success handler, when isLoadMore is set, the code compares qAlist.size() with getPage().getTotal() before appending the new page. The size it checks therefore excludes the items that just arrived. On the final page the count is still below the total, so load-more stays open and another request goes out. I'll add the incoming getData().size() to the comparison so that the page just received counts. The page is still appended afterwards, as before. A second gap is that a null or empty data list skips the whole block, so nothing ends load-more while loading more. For that case I'll call loadMoreEnd(false) and set isLoadMoreEnd.

On failure, onGetLiveQuestionFail calls loadMoreFail and posts a LiveRecordedEvent, but does not touch pageNo. pageNo was probably incremented before the request went out, so the retry would ask for the following page and lose one. I'll decrement pageNo when it is greater than 1 so the first page stays at 1. This assumes the increment happens before the request, which still needs a check at the call site. Tests should pin down three things: the last page ends load-more exactly at the total, an empty load-more page ends it, and a failure followed by a retry requests the same page again.